The work diagnostics dump joins each query's result list through a helper that no longer fits the project's shared utilities. The joined output needs to come from the common list-joining utility, so the diagnostics code stays consistent with the rest of the codebase and builds cleanly.

In WorkDiagnostics, each diagnostic row runs two queries through DatabaseRunner.perform: one against the main database and one, built as a Holder2Query with the same id, against internalWMDatabase.database. Each result is cast to List and passed to ListJoiner.join with a comma separator, three nulls and 62. Those strings become the results and internal results columns of the row. The problem is only where join comes from. Other code in the project is probably being moved off ad hoc helper names, such as WorkLogger and TextHeaderKt, toward the canonical classes, and ListJoiner is one of these.

I am pointing both calls at ListUtils.join with exactly the same arguments. That way the separator, the null slots, the 62 flag and the column layout all stay as they are. The store-store fences and the query setup are left alone. I still need to check that ListUtils.join takes the same parameter order and reads 62 the same way. A test should check that a diagnostics row still shows comma-joined results for both databases, including an empty result list.